Our recompose lambdas, such as CardPanelSlot, pass their changed flags through an opaque helper named o0.d_2.T. Nobody reading the code can tell what that call does. These call sites should use the real Compose runtime API for updating changed flags, and their comments should name it too.

CardPanelSlot stores a modifier, a tag, content and two ints. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer without using its value. It ORs bit 0 into changedBits, passes that through o0.d_2.T, and hands the result to ComposeUtilsKt.CardColumn along with defaultBits unchanged. The behaviour is right. The trouble is that o0.d_2.T is an unclear name for what is probably the runtime's changed-flags update. The same call appears in many other recompose lambdas.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't add a local wrapper, because naming the runtime API is the whole point. The header comment mentions o0.d_2.T, so it needs the new name as well. The argument, changedBits | 1, and the defaultBits passthrough must stay exactly the same. I still need to confirm that updateChangedFlags behaves the same as T. A test should check that CardColumn receives updateChangedFlags(changedBits | 1) and defaultBits untouched. The other lambdas that call T need the same edit.